The view-binding classes look up every required child view through a call named ViewBindings.a. The name says nothing about what the call does. Anyone reading or debugging a binding's bind() method, for example to find out why it throws for a missing view, has to look up the helper to learn that it searches the root for a child with the given id. The binding classes should use a lookup call whose name states its purpose. Lookup behaviour, lookup order and error handling must stay exactly as they are.

In this binding's bind(), each required view is fetched inside the labelled missingId block. The code first sets id, then calls ViewBindings.a(rootView, id) and assigns the result straight to the concrete type. That covers DayCountDetailView for fl_day_detail, the FrameLayout and ImageViews, the RecyclerView, textView3, and DayCountTableView for tv_day_count. The first null breaks out of the block, so the missing-view message names that id and the views after it are never looked up. A view of the wrong type under an id fails with a ClassCastException instead of returning null.

The fix is to call ViewBindings.findChildViewById at every one of these sites instead of the unclear a. I am keeping the call shape exactly the same: the same two arguments, and the result still assigned to the typed local without an explicit cast. I am not wrapping each lookup in a local helper or adding casts, even though the repeated pattern suggests it. Either would change what every generated-style binding looks like and could blur the existing cast-versus-null behaviour. I probably also need to confirm that findChildViewById exists on ViewBindings with a generic return type, so these assignments still compile.

The same substitution runs through the other binding classes, including ActivityFeedbackBinding, ViewAppGuideBinding, FragmentTransferBinding, FragmentDeleteZoneDialogBinding and FragmentSubscriptionPlansBinding, and several more still need a look. Any remaining caller of a should be searched for so nothing is left half-renamed. A test should pin down three things: bind() on a full layout returns all views; removing one id throws with that id's name; and the first missing id in order is the one reported.